The Login screen still calls the shared button components through their old parameter names: title and isActive on PrimaryButton, and color and borderStroke on CommonButton. Those components have been moved to new parameter names across the app, so this screen needs to catch up. Separately, the Google sign-in button renders empty, so users see a blank outlined box instead of a recognizable "Google" label.

In Login, the sign-in PrimaryButton is enabled only when pwChecker, emailChecker and privacyChecker are all true. The Google CommonButton has a background2 fill and a thin line-coloured border. It calls onGoogleLogin only when privacyChecker is true and otherwise shows a Toast. Its content lambda is empty. The shared buttons now use text and enabled in place of title and isActive, and containerColor and border in place of color and borderStroke. Other screens such as Register, ImportTipsDialog and DrawerPlaylist are moving to the same names, so this is a straight rename with no behaviour change.

Register's Google button already shows CommonText(text = "Google"), so I'm filling Login's empty content the same way rather than inventing a different label or icon. That keeps the two screens consistent. The gating logic and the trimmed-email handling stay as they are. A test should check two things. First, the sign-in button is disabled unless all three checks pass. Second, the Google button shows "Google" and only triggers onGoogleLogin once privacy is accepted.